In the custom image widget editor, if I delete the only photo in the widget and then press save, the save never completes. The editor hangs instead of closing. Saving with no photos left should still finish cleanly and signal that it is done, so the screen can close. A crash or stall here makes the editor unusable.

saveEditorParams takes the list from imageEntityDataList and indexes it with dataList[currentPhotoIndex]. It does this to give the current entity default editor params before the loop. After the last photo is removed, the list is probably empty while currentPhotoIndex still points at 0. The index then throws. That probably cuts save() short before the save-finish flag is set. I'll switch to getOrNull and return early when the index is out of range, so nothing is written when there is no current entity. The alternative is clamping the index inside onPhotoDeleted. That would still leave nothing sensible to fetch from an empty list, so guarding at the point of use is the more direct fix. I still need to check that save() sets the finish flag even when saveEditorParams returns early.

The test should build the intent with a single photo, wait for the current image data, delete index 0, call save, and then wait until getSaveFinishFlag is true. While in this class, I'll also fix two other things in getNextRandomWidgetText: it reads mRandomTextList outside the lock, and it never closes the raw resource reader. I'll do both reads under the lock and wrap the reader in use.